Tidy up the favorite-station screen's code. A couple of methods in the fragment carry stray blank lines that break up short, closely related steps. The aim is more compact, consistent formatting that reads more easily, with no change in how the screen behaves.

In the fragment's view-creation method, an empty line sits between inflating the layout and the call to initViews, followed by loadFavoriteStations(false). In onStationSelected, another empty line separates the hand-off to MainActivity's openStationFromFavouriteView from the comment that introduces sendStationId and the setting of Constants.playingFromFavorites. These gaps do not mark real boundaries. Each method runs one short sequence, and the existing comments already label the steps, so the blank lines only add noise. I am deleting just those two lines and touching nothing else in this file.

This is whitespace only, so the order of calls, their arguments and any side effects stay exactly as they are. A test can do no more than confirm that behaviour is unchanged: selecting a favorite still opens the station, sends its id and sets the favorites flag. Other files are part of the same effort and may still need a look.